The status pager picks a page for each tab by reading a `status` field on its status entries, and the status data no longer carries its value under that name; it is now `chainStatus`. The tabs need to keep working as before. Outside follow mode, "draft" opens the drafts list and any other status opens a message list for that status. In follow mode, every tab opens a subscribes page.

Right now the adapter's page factory reads `statuses[i].status`. Outside follow mode it compares that value to "draft" to decide between `DraftListFragment` and `MessageListFragment.newInstance(...)`. In follow mode it always builds `SubscribesFragment.newInstance(...)`. Both `newInstance` factories get the value with `orEmpty()` plus the page index. The status model probably exposes the value as `chainStatus` now, so all three reads have to switch to it. Leaving one on `status` would mean a compile error or a wrong tab. The logic itself stays as it is.

The null case is unchanged: `orEmpty()` still turns a null into an empty string, and a null never equals "draft", so it falls through to a message list. `MessageListFragment` gains a companion `newInstance(state, page)` that puts these into "state" and "page" arguments. Other users of the old field still need a look. A test should check that a "draft" entry outside follow mode yields `DraftListFragment`. It should also check that other statuses and null give a message list with the right arguments, and that follow mode always gives a subscribes page.